The test methods in SettingsJobsTest carry prefixes such as j52_, j53_ and j58_ in front of otherwise readable names. The prefixes look like references to some outside numbering of user jobs. They add noise to test reports and tie the names to a scheme that someone reading the test cannot interpret. Several tests share a prefix, so the prefix does not even identify a single test. Please drop the prefixes so each test is named only by the behaviour it checks, such as changing the PIN or unpairing the card. The tests' behaviour should stay exactly as it is.

Right now each @Test method in SettingsJobsTest starts with a j-number followed by a descriptive phrase. Examples are j52_changeMyPin, j53_resetMyForgottenPinWithThePuk, j56_allowReceivingTransfers and j59_unpairMyCard. The phrase after the underscore already says what the test does: it opens settings, taps a button, enters a PIN or PUK, toggles a switch and checks the dialog text or the wallet state. The number in front is unclear to me. It is shared across tests: j52 covers both the PIN change and the wrong old PIN case, j53 covers both PUK tests, and j58 covers both mobile number tests. So it is not a unique key. It is a grouping label with no meaning inside the code.

The simplest fix is to strip the prefix and keep the rest of each name unchanged. That gives changeMyPin, wrongOldPinIsRefusedAndCostsATry, resetMyForgottenPinWithThePuk, wrongPukIsRefused, askForMyPinAtEveryLaunch, enableRetailPayment, allowReceivingTransfers, setMyTransactionAlerts, changeMyMobileNumber, changeMyMobileNumberWhenTheServerAsksAtLaunch and unpairMyCard. I considered turning the numbers into a comment or an annotation so the link is not lost. The task treats the numbering as noise, though, and keeping it in another form would keep the coupling the task wants gone. I won't touch the method bodies.

One possible catch is ordering. If the runner uses a name-based method order, the j-prefix may have kept related tests together or in a particular order. Without the prefix, JUnit's default ordering changes. That only matters if a test depends on state left by another one. The bodies seem to set up what they need: they set wallet.card.puk, set pinTriesLeft, put retailPaymentFlag or p2pReceiver into the account settings, or set forceUpdateMsisdn before acting. So they probably do not rely on order. Still, I should check whether the class has a @FixMethodOrder annotation or shared mutable fixtures, because both would be outside the hunks I am editing. Names must also stay unique within the class. After stripping, the two j58 tests become changeMyMobileNumber and changeMyMobileNumberWhenTheServerAsksAtLaunch, which are still distinct, and so are the j52 and j53 pairs.

No other files change at the same time. Sibling job test classes probably use the same prefix convention and should be renamed the same way for consistency. Anything that refers to these tests by name may also need updating, such as test filters in build scripts, CI configuration, suite lists or documentation that maps jobs to tests. I need to search the project for the old identifiers so no filter silently matches nothing.

There is no new behaviour to test. What matters is that the same tests still exist under the new names and still pass, with the same count as before. A full run of the class, and of any suite or filter that selects it, should show every renamed method executed and none skipped.